Tapping a row in the recommended-talent list should open the candidate's resume page, but nothing routes to it today. The row navigates to /resume/center/candidate, and the resume route group has no entry for that path. The candidate detail should open when the row is tapped. It should show the seeker's resume and should keep chatting behind the membership check.

The resume route group fills an exact-key map. /resume/center points to ResumeMainActivity, and siblings such as /resume/center/detail, /resume/center/detail/exp and /resume/center/reject each have their own key. The comment in loadInto says it directly: registering /resume/center does not route any child path. So a navigation to /resume/center/candidate finds no key and never reaches ResumeCandidateActivity, even once that activity exists. I can't reuse ResumeDetailActivity's key, because the candidate page takes different extras (accountId, partjobId, recommendType, partJobTitle), and remapping /resume/center/detail would break its existing callers.

The fix is one more atlas.put in the same form as its neighbours. The key and the stored path should be identical and all lowercase, /resume/center/candidate, with group "resume", so I don't repeat the key-versus-path mismatch seen elsewhere. That case is the jobs group, where the key is /jobs/quickMsg but the stored path is /jobs/quickmsg. The import of ResumeCandidateActivity has to go in as well.

The jobs group file is changing alongside this for its own new routes and needs no coordination. The test should build ResumeCandidateActivity with those four extras from a seeded recommended seeker. It should wait until tvName shows the seeker's name and tvOk is visible, then check that chatting is gated on membership.